The HUD's field for the episode window is named `emoteWindow`, even though it holds an `EpisodeWindow` and the window lists episodes, not emotes. Readers of the packet handler, the HUD and the tests are misled. The field and the local variables that read it should carry the episode name.

In `ParameterPacket`, the handler reads `hudScreen` and then `userInterface.emoteWindow`. It checks that `modes[side]` equals the packet's mode, sets the counter number at `index`, and, when items are present, fills `rightList` for a non-zero side or `leftList` otherwise. The behaviour is correct. Only the name is wrong: the `GameHud` field and this local are both called `emoteWindow` while typed `EpisodeWindow`. I'm renaming the field to `episodeWindow` and the local here to match, with the logic untouched. I'll check the rest of the project for other readers of the field, since a public field rename breaks every one of them.

The same rename reaches `GameHud`'s declaration and `setEmoteWindow`/`toggleEmoteWindow`, the `EpisodeWindow` class comment, and the assertions in `HudToolbarTest`. I'm keeping the method names `setEmoteWindow` and `toggleEmoteWindow` for now so that callers elsewhere don't have to change. The existing toolbar test already covers the main path: the window opens, the per-side packets fill it, and it closes again. It only needs to reference the new field name.